The restaurant banner view refers to its image loader through cryptic type and factory names, and imports StringUtils from a package that no other screen uses. It should use the image library's real request types and the shared StringUtils location, the same as the other adapters, so the code reads clearly and builds against one consistent set of dependencies.

Right now BannerAdapter keeps its imageLoader as a `com.b.a.c_2<String>` built from `com.b.a.g_2.b(context)`. It then chains `.g().a().a(PlaceholderDrawable.create(context))`. What those names mean is unclear from the code. StringUtils comes from `com.garrorix.android.text.util`, while sibling classes each pull it from yet another package. The plan across these adapters is to type the loader as Glide's `DrawableRequestBuilder<String>`, create it with `Glide.with(context)`, and take StringUtils from `com.garrorix.android.common.util`.

I will keep the fully qualified type names rather than adding imports. That matches how HotWordAdapter, SuggestionAdapter and RankListAdapter already do it, and keeps this file consistent with them. I am leaving the chained `.g().a().a(...)` calls exactly as they are. I still need to confirm that each one resolves on the Glide builder and that the chain still returns a `DrawableRequestBuilder<String>`, because a mismatch there is the most likely compile failure. Any StringUtils calls in this file also need a check against the common.util class. Beyond a clean build, a test should confirm that banners still load their images with the placeholder shown while loading.